The LoanFragment view-binding class, and the other ButterKnife binding classes in the app, annotate their constructor and unbind() with annotations from android.support.annotation whose names are unclear, probably not real ones. The code should compile against the support annotations library and keep the intended threading and override checks.

The LoanFragment_ViewBinding constructor carries @ao and unbind() carries @i, both imported from android.support.annotation. Those names are unclear and probably do not resolve in the support annotations artifact, so the class would not compile. From where they sit, they seem meant to be the usual binding annotations: @UiThread on a constructor that looks up views, and @CallSuper on an overridable unbind(). I will use those two. I could delete the annotations instead, but that would drop the lint checks that warn about binding off the main thread or an override that skips super.unbind().

The same odd imports appear in many other binding classes, including LoanTabFragment, MyWebView, Main1Activity, CheckDialog and the adapter's item_content binding. I have to fix all of them together, and I should search the project for any remaining imports of android.support.annotation.ao or .i. The binding logic itself stays the same, including unbind() throwing when called a second time. A check should confirm that the module compiles and that LoanFragment's views still bind and unbind as before.